In the note editor, a user who taps the reminder action, is sent to the system page to allow exact alarms, grants it, and then comes back, does not get the reminder dialog. They have to tap reminder again. The dialog should open right away once exact alarms are allowed.

Right now onActivityResult opens DialogReminder only when requestCode equals requestCodeAlarm and resultCode is Activity.RESULT_OK. The exact-alarm settings page sets no result, so we always get RESULT_CANCELED back. The branch never runs, even when the user really did grant the permission. Checking for some other result code won't help, because the page never reports anything. The only reliable signal is the permission state itself. So I'll drop the resultCode test, keep the requestCode match, and ask AlarmManager (through ContextCompat.getSystemService on activity) whether canScheduleExactAlarms() now returns true.

The call goes behind the existing SDK_INT > 33 check, which matches the branch that sent the user to that page, so older versions never reach it. The existing enableShowDialogFragment guard still stops a duplicate dialog. If the user comes back without granting, nothing opens. I'll update the Javadoc to describe this. A test should cover three cases on a device above SDK 33 returning with RESULT_CANCELED: the dialog opens when exact alarms are allowed, stays closed when they are denied, and nothing happens for other request codes.